The particle classes don't agree on the names of the fields and methods they inherit from Particle. SplashParticle still uses `lifetime` and `setSpriteIndex`, while the base class is moving to one vocabulary for lifetime, texture frame, collision, scale and colour. Bring SplashParticle in line so it builds against the updated base class and reads the same as its siblings.

Right now SplashParticle counts down `this.lifetime` in its tick with a post-decrement. A value of N keeps the particle alive for N more ticks. The constructor sets `lifetime` to 8/(0.2..1.0), which is 8 to 40 ticks, and picks the frame through `setSpriteIndex`. The sibling particles are being moved to `maxAge`, `setTextureIndex`, `canCollide`, `scale` and plain `red`/`green`/`blue`. Once the base class settles on those names, the old ones here will probably stop resolving. So this class needs the same renaming: `lifetime` becomes `maxAge` in both the countdown and the constructor, and `setSpriteIndex` becomes `setTextureIndex`.

This is a pure rename. The compare-then-decrement order, the lifetime formula, the velocity jitter and the constant passed as the texture index all stay exactly as they are. That matters because `maxAge` is being used as a countdown here, while ExpandingParticle compares `age` against it. I'm not changing either meaning. `red`, `green`, `blue` and `scale` already use the target names. A test should confirm the particle still expires after the same number of ticks, shows the same texture frame, and that every other Particle subclass compiles against the renamed members.